The checkout test for a user ordering with a picked address assumes the address list always shows the wanted address (ID 308) in the second row. It also only checks a final amount of 105. Orders now need a discount recorded separately from the pre-discount amount. The test should confirm an amount of 135 with a 30 discount, and it should select address 308 wherever it appears in the list.

Today the test opens AddressActivity_ in pick mode, waits for the ListView to hold two entries, and clicks position 1. That hard-codes the assumption that address 308 sits second. Once the fixture data or the list ordering shifts, and that probably happens alongside the discount work in the fake server store, the click could pick the wrong address. Later the test asserts AddressID 308 and the name "郑七公司", so those checks would fail for a reason that has nothing to do with checkout. I'll read the adapter's item at position 0 as an AddressModel and click that row if its ID is 308, otherwise row 1. With exactly two rows that is enough. Scanning the whole list would be more general, but since the test already waits for a count of 2, it isn't needed.

On the order itself, the server is now expected to store Amount as the undiscounted total, 135, and the 30 discount in its own Discount field. The old single 105 is what you get by subtracting one from the other. The assertions should check both fields so that a regression in either one shows up. The AddressID and Status checks stay as they are. The server-side order creation and the fake store's fixtures probably need matching changes, and I should look at those.